Resource lookups across the SDK go through SdkUtils.getString2 and SdkUtils.getInteger2. These oddly suffixed helpers make it unclear which accessor callers should use. Every call site, starting with the modify-password presenter's error messages, should use the plain SdkUtils.getString and getInteger accessors with unchanged behavior.

Today ModifyPwdPresenter resolves its user-facing messages with SdkUtils.getString2 on resource ids from getResourceId. These are "old_pwd_error" for code 30088, "user_exist" for 30060, and "modify_pwd_error" in onError. The same getString2 / getInteger2 pattern appears in the payment presenter, login flow, user center, dialogs and WebView close-prefix checks. The "2" suffix has no clear meaning. I want one conventional pair of accessors, getString and getInteger, that every caller uses. I am not going to keep both names as aliases, because two names for the same lookup keep the ambiguity alive.

The change at each call site is mechanical. The resource names and types stay as they are, so only the method name changes. I still need to confirm that SdkUtils exposes getString and getInteger with the same int-id signature and the same resolution behavior. Some uses are not just display text: the key_no_remind_again preference key, the login_type value sent to the server, and the URL prefixes. A difference in resolution would break those silently, beyond wrong text. A search for any remaining getString2 / getInteger2 callers should come up empty. A test should check that each error code still shows its matching message.